In the water-usage history screen, pressing the "next day" arrow while the date is already today clears the week/month selection even though no new data loads. If week or month data is on the chart, the touch tooltip then labels points as hour ranges, which is wrong. The week/month selection should stay as it is unless a new day actually loads. That way the tooltip always matches the data on the chart.

Right now `handleTimeRight` calls `rgTypeTwoWeekMonth.clearCheck()` as its first step. Only after that does it read the date in `tvTypeTwoDate`, compare it with today and skip the query when they match. It probably returns early at that point. `showTouchPointInfo` reads `getCheckedRadioButtonId()`, and -1 means the chart holds hourly data, so it shows an hour range. So if the user is on week or month and the shown date is today, pressing right clears the radio group while the week/month data stays on the chart. The tooltip then labels those points as hours. Clearing the group is meant to mark that a day is being loaded, so it has to happen only when one really is.

I'll move the `clearCheck()` call below the today check, right before the new date is set and `querySpecialRecords` runs. Resetting the group again in the early-return branch would be the other option, but that just spreads the same state in two places. I'll also change the comment in `showTouchPointInfo` to say that every path that loads a day clears the group, not every day-navigation path. The other navigation handlers, such as the left arrow, probably clear the group in a similar way and still need a look to check that they only clear it when a query follows. A test should show that pressing right with today's date and week selected keeps week checked and the tooltip format unchanged, and that pressing right on an earlier date clears the group and loads the next day.